The messaging service nested in AdsManager overrides onMessageReceived with a parameter of type messaging.IncomingMessage. Firebase calls that callback with its own message class, so the override does not line up with the framework callback and push messages are probably never handled. The handler should receive Firebase's real message type so incoming pushes are processed.

MyFirebaseMessagingService extends FirebaseMessagingService and declares onMessageReceived taking an IncomingMessage. The framework's callback is declared with com.google.firebase.messaging.RemoteMessage, so an override with any other parameter type won't match it. The fix is to import RemoteMessage in place of messaging.IncomingMessage and change the parameter type. I'm keeping the method body. It reads remoteMessage.data and checks it for null, relying on the data map being built lazily from the bundle on first access. That field access now has to resolve on RemoteMessage, and I still need to confirm that it does, since IncomingMessage may have been a local wrapper around that field.

Other files that referenced IncomingMessage probably need the same swap, or the class can go if nothing uses it. A test should deliver a RemoteMessage to the service and check that the overridden onMessageReceived runs, including the path where data starts out null and gets filled.